The lock dialog helpers in the sidebar dialogs package still take their callbacks as the old functions.Action and ValueCallback2 interfaces. This keeps them from working with Kotlin callers that pass plain lambdas. Every listener and thunk here should accept and forward Kotlin's standard function types instead, and its behaviour should stay exactly as it is.

PinCancelListener stores a LockDialogs, a String and a callback typed as functions.Action. onCancel hands them to LockDialogs.onPinCancel in the order (dialogs, str, action, dialog). Its sibling classes take the same kind of callback: LockDialogThunk, PinClickListener, LockDialogClickListener and LockDialogValueCallback. The change is a type swap. The no-argument Action becomes kotlin.jvm.functions.Function0, and the one-argument ValueCallback2 becomes Function1. I change the import, the field, the constructor parameter and the local in onCancel. The constructor keeps its odd (dialogs, action, str) order, because existing call sites depend on it.

This only compiles if it is done everywhere at once. LockDialogs.onPinCancel and the other handlers probably need their parameter types moved to Function0 as well, and any code that builds these listeners has to pass Function0 values. I still need to check whether anything else implements or refers to Action. A test should confirm that cancelling the dialog calls onPinCancel with the same string and callback, and that the callback is still invoked as before.